The version checks in the preference manager compare the SDK level against the bare number 26, as do similar checks across the app (26 and 29, plus raw visibility integers in adapters). A reader has to remember that 26 means Android 8.0 Oreo, and the raw numbers are easy to mistype and hard to search for. I'd like these checks to read in terms of the named Android release they target, while every device behaves exactly as it does today.

In this preference manager, getSpaceKey, getSpaceSecret, getIndex, isPremiumStatus and setIndex each branch on Build.VERSION.SDK_INT >= 26. On that level and above they use securePref when it is non-null. Otherwise they use the plain-file fallback, and for the string getters that fallback value is Base64-decoded. The logic is fine. The only problem is that 26 is a magic number, and the comments have to carry its meaning.

The fix is to compare against Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the branch taken on every API level stays exactly as it is. Build is already referenced, so VERSION_CODES needs no new import. I'm keeping the same comparison operator in each method and not restructuring anything. Moving the checks into a shared helper would hide the level at each call site, and it would widen a change that should be purely cosmetic. The same treatment goes to the matching checks elsewhere: 26 becomes O, 29 becomes Q, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. PostActionUtils still has one SDK_INT >= 29 next to insert that I should also convert. Other setters in this class, such as those for the premium flag or the space key, probably have the same check and still need a look.

A test should pin down that behaviour is unchanged. At API 25 the fallback path is used. At API 26 with a non-null securePref the encrypted store is used, and with a null one it falls back. The stored index and premium values should round-trip the same way as before.